When a new version is found, the update dialog links to a fixed management page, not the download address the version service returns. Users should be sent to the link for the version on offer. The main screen must also keep building against the contract model's renamed inventory flag.

Today `VersionUpdateDialog` gets a hard-coded URL, which is the same kind of endpoint the presenter uses to query the front version. So tapping update opens the query page, not the package, and the link can never follow what the server publishes. `versionInfo` already carries `front_url` next to `front_version`, `content` and `must_update`, so passing that through is the obvious fix. A separate constant or a build setting would just drift again. The presenter's query address can now be overridden by a system property for runs and tests, so reading the link from the response also keeps the dialog consistent with whichever server answered. I still need to check whether `front_url` can be null or blank, and how the dialog handles that. The forced-update check, `must_update == 1`, and the version string stay as they are.

Separately, the contract model's flag is now `hasQd`, so the `copy` call in the contract mapping has to set that instead of `hasInventory`. The meaning is unchanged: it is true when `checkHas(ctId)` is greater than 0. I should search for any other readers of the old name. A test should check that the dialog receives the response's `front_url`, and that a count of 3 gives true while 0 gives false.